Row click callbacks in the chat message bindings have inconsistent names, such as onClick, handleClick, onRetryClick and onIndexedClick, and item handlers never learn which view was tapped. Clicks should go through one consistently named item-click callback that hands the tapped view to the item's click handler.

In this message-window binding, the indexed click callback is an override named onClick(int Item_id, View callbackArg_0). It reads the bound Item, checks it for null, and calls Item.onItemClicked() with no arguments. So the clicked view arrives and is then thrown away. Sibling bindings implement the same callback under other names: handleClick, onCallbackClick, onRetryClick, onIndexedClick and onClickCallback. The long-click variant is _internalCallbackOnLongClick. The callback interface is probably being unified so that the click method is onItemClick.

Because the method is an @Override, this file must follow the interface rename. I also pass callbackArg_0 into onItemClicked, since the view model's handler probably now takes the View. Every caller of the old no-argument onItemClicked needs updating, and the voice, bubble and chat bindings get the same change. The null-Item path still does nothing. A test should check that a click with an item set forwards the exact tapped view, and that a click with a null item is silently ignored.